In offline playback, turning on single loop and then moving to another lesson (previous, next or one picked from the directory) quietly drops the loop, so the new lesson plays once and stops. Single loop should stay on for whatever lesson is now playing.

Today ImplLocalAudioPlayService tracks only listLoop. callSingleLoopCourse calls setLooping(true) on the current mediaPlayer, but callPlayCourse releases it and builds a fresh MediaPlayer. That new player never has its looping set, so the single-loop choice is lost as soon as a lesson changes. I want the service to remember the mode. I'll add a singleLoop field that the two mode calls set to opposite values: single loop sets it true and clears listLoop, and list loop clears it. callPlayCourse then applies setLooping(singleLoop) to every new player. I'd rather store the state in the service than have each caller reapply the loop after a switch. The completion listener's list-loop path should stay as it is, because list loop now always clears singleLoop.

The test extends DL-7. After the existing steps, it turns on single loop and taps audio_play_last, which moves to 1.1. It then idles 62 seconds, probably longer than the lesson. The course name must still read 1.1, and the seek bar progress must be below 10000, which shows the lesson restarted instead of running to the end.